The operation screens pick pending operations by comparing Status against a bare literal 10 in their queries. This happens in executeAll and again in the site-level takeEffect and rollBack. Nothing says what 10 means, so readers have to rely on comments, and the copies could drift apart. The selection should use the project's named "to execute" status value instead. The boolean tracking the overall result of executeAll should also have a name that says what it records.

Today executeAll queries ZCOperation "where Status=?" with the literal 10. It then runs every operation whose type OperationTypeService knows, and it folds each result into a boolean called flag using ot.execute(op) && flag. Because execute is evaluated first, every operation still runs after one fails. Operations with an unknown type are skipped and do not fail the run. The same literal 10 appears in SiteOperationUI's takeEffect and rollBack. Those two must keep matching filters so a rollback covers exactly what takeEffect ran.

I'll import OperationStatus and pass OperationStatus.ToExecute as the query parameter in all three places. That way the match between takeEffect and rollBack rests on one named value, not on two copies of a number. I still need to confirm that OperationStatus.ToExecute equals 10, so the selected rows stay the same. I'll rename flag to allSucceeded and keep the operand order, so short-circuiting still can't skip an execution. A test should check that only status-10 rows are picked, that all of them run even after one fails, and that the success message appears only when every known operation succeeds.